In the "edit my wish" dialog, the quick-pick chips do not behave as users expect. Tapping the health or work chip should fill the wish text with that wish for the signed-in member, but it does not reliably do so. Other parts of the card react when they should not: tapping the title should leave the text alone. Tapping the "show my wish" row should follow whatever its switch currently says. These shortcuts are the main way members write wishes, so they need to work and be covered by a test.

Right now in MyWishEditDialog, wishClickListener is attached to wishTypeView and tabHolder, next to hopeMoneyTextView. editClickListener goes on hopeWellLayout, cancelImageView, confirmButton, and on hopeWorkLayout through a cast to View. In this binding the health and work chips are wishTypeTextView and hopeView. So the wish listener is on the wrong views: the chips probably do not write their wish text, and some other view, likely including the title, does. The "show my wish" row, showWishLayout, gets no edit listener at all. I need to look at what editClickListener does when that row is the view it gets.

The fix is to bind the listeners to the views that actually matter. The wish listener moves to wishTypeTextView and hopeView, and I'll add a comment explaining why those names mean the chips. showWishLayout takes the edit listener in place of hopeWorkLayout. I'm not renaming binding fields or changing the listeners themselves, because the mismatch is only in which views are wired.

The dialog test in WishTest should check each of these. Clicking hope_well_textView and then hope_work_textView should set the content to well_wish_type and then work_wish_type, formatted with the LoginSession nickname from Koin's GlobalContext. Clicking title_textView afterwards must leave the work text unchanged. For the row, the test flips show_my_wish_switch, clicks show_my_wish_constraintLayout, and asserts that editViewModel.showMyWishData is false. It then flips the switch back before clearing the text and confirming, so the rest of the existing test still runs as it did.